The view holder in the OneDrive list adapter has a binding method whose name is misspelled ("binData"). It reads like a typo and is easy to mistype or miss when searching. The method should have the conventional, correctly spelled name so the adapter reads clearly and stays consistent.

Right now OneDriveAdapter's onBindViewHolder casts the holder to ViewHolderVertical and calls binData with items.get(position). binData sets the name text and picks either the folder icon or the placeholder file icon, depending on whether file.folder is null. The only problem is the name, which is missing a "d". Behaviour is fine, so this is a pure rename to bindData. The method body, including its @SuppressLint("SetTextI18n") annotation, stays exactly as it is.

The method is public, so other callers could in principle exist. The only other code edit is the call site in onBindViewHolder, and I should still search the project for any other reference to binData before I call the rename done. Because the rename touches no logic, a compile is the real check. An adapter test that binds a folder item and a file item and checks the name text and icon resource would pin down that nothing changed.